The wish manager no longer compiles against the current shared APIs. The app API's TV check and the live API's anchor id have changed shape, and the model's wish fetch no longer returns a typed stream. Wish tallies should again load and be delivered to listeners on both TV and phone.

At the moment, requestAnchorWish subscribes directly to wishModel.fetchWishByAnchor and expects ItemTallyRsp in the success callback. handleAllItemTally calls NiMoAppApi.instance.isTv. register reads an anchorId property from the ILiveApi feature. Judging from how the other call sites are being adjusted, NiMoAppApi now exposes isTv and isPhone as plain properties on the object. ILiveApi probably offers getAnchorId() as a method that Kotlin does not turn into a property. The fetch probably returns an untyped or raw Observable, which is why the lambda no longer infers ItemTallyRsp.

I could change the model's return type instead. The search and living-room view models already cast their calls to Observable of the expected response, though, so I do the same here with Observable<ItemTallyRsp> and keep the rest of the behaviour. The cast is unchecked, so if the stream emits something other than ItemTallyRsp, that will probably only show up at runtime. A test should check that register fetches using the id from getAnchorId(), that the listeners receive the response, and that notifyEndedRecords runs only when the app is on TV.